Animation and UI state across the app, such as TransitionState2's value and running flag, is held in a project-local ParcelableMutableState built by MutableStateFactory.create. This is not the standard Compose state type. We want these fields to be plain Compose MutableState so they behave like ordinary snapshot state and work with standard Compose APIs, with no custom wrapper in the way.

At the moment TransitionState2 builds valueState from the start value and isRunning from Boolean.TRUE through MutableStateFactory.create, and types both fields as ParcelableMutableState. The same pattern appears in ComposableNavigator, AnimatedRect, AnimationState, SharedValueHolder, RouterHelper and the ViralFragment and ViewModel state fields. I don't know what the factory does beyond what the Compose runtime already offers, so I'd rather check. The cleanest fix is to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly and type the fields as androidx.compose.runtime.MutableState. Structural equality probably matches the usual default, so writing an equal value should not trigger recomposition.

Because MutableState is only an interface, any caller that relies on Parcelable-specific behaviour will break. I still need to check whether anything saves these states into a Bundle. Every producer and consumer has to change together, so the ShareImageViewModel fields and the remaining users need updating in the same pass. A test should confirm that valueState holds the start value and isRunning starts true, and that writing an equal value leaves the snapshot unchanged.